The diff-sync response models do not agree on how they expose a record's uid and operation. Banner and advert models use their own aliases, brand uses `uid` and `diffOperation`, and the parser reads yet another name. The code does not compile cleanly. All diff items should share one naming so parsing works across every type.

Right now `ApiBanner` satisfies `DiffItem` through computed `advertUid` and `operation` getters that forward to `uid` and `diffOperation`. Its hand-written JSON adapter follows those aliases. It builds the object with `operation = diffOperation` and writes `value_.advertUid` and `value_.operation`. `ApiBrand` already overrides `uid` and `diffOperation`, and `DiffParser` switches on `item.action`, so the three do not line up.

I'm settling on `uid` and `diffOperation` as the interface members. They match the JSON keys and what brand and the parser's delete branch already use. The banner and advert models can then override their constructor properties directly and drop the forwarding getters. In the banner adapter, the constructor argument becomes `diffOperation`, and the writer reads `value_.uid` and `value_.diffOperation`. The key strings "uid" and "diffOperation" must stay as they are so output still reads back. The parser must switch on `diffOperation`.

A test should round-trip an `ApiBanner` with null and non-null fields, and check that all six keys are still written. It should also check that `DiffParser` sorts insert, update and delete records correctly.